The API interface does not compile. It declares getBadWords twice with the same signature: one version points at "bad-words" and the other at "topics/bad-words". It also imports retrofit2.http.Path twice and RegistrationRequest twice. The build should succeed again, with exactly one bad-words call that hits the topics endpoint and keeps its doc comment.

Inside ForzaApi there are two getBadWords functions. Both take no parameters and return Single<List<String>>, so Kotlin rejects them as conflicting overloads. The first is annotated @GET("bad-words") and carries the doc comment "The words a post may not hold." The second, placed next to getTopics, uses @GET("topics/bad-words") and has no comment. Among the imports, retrofit2.http.Path appears twice and so does RegistrationRequest, which is redundant. This looks like two edits that were merged without reconciling them. I keep the "topics/bad-words" version because it sits with the other topic endpoints and is probably the current backend path. I drop the bare "bad-words" one and move its doc comment onto the kept declaration so the documentation isn't lost. For the imports I delete only the repeated copies, not the first occurrences. getSeries already uses the fully qualified retrofit2.http.Path, so that is unaffected either way.

Removing the first declaration leaves a stray blank line between toggleLike and getSeries. It is harmless but worth tidying. Callers of getBadWords need no changes, since the name and signature stay the same. A test should confirm that getBadWords requests the topics/bad-words path, for example by recording the request against a mock server, and the module should compile cleanly.